Several data-layer test classes each carry their own copy of the same raw-JDBC setup code. One copy opens a connection to the WebReport Firebird database and runs statements. Another turns a freshly saved tree node into a measurement job, tree type 5, with a JOBINFO row laid out the way the job dialog would save it. The copies already differ in small ways, and any change to the JOBINFO columns or to the connection details has to be made in each test. The test suite should keep this setup in one shared place. Every test that needs a job node or an ad-hoc statement should get identical rows from that one definition.

In this measurement test class, a private static Sql method opens a DriverManager connection to the WebReport database with fixed credentials and runs each string through executeUpdate. The first NewJob overload uses it. After NewNode, it sets TREENODETYPE to 5, deletes the node's LOCATIONINFO row and inserts a JOBINFO row with REFSETTINGS 0, the given meas id, and zeros everywhere else. The second NewJob overload, the spectrum-band test and the operating-states test also call Sql directly, to insert MEASTYPE, MEASSETUP and AGGREGATINFO rows and to update JOBINFO.

The same Sql helper sits almost word for word in TaskRunsTest, where the only difference is the comment. The same three-statement job recipe is repeated there, in ImportJobsSrvComTest and in OnlineViewsStationTest, sometimes as an inline try-with-resources block. The only thing that varies between the copies is the REFSETTINGS value: 0 here, a setup id elsewhere. That duplication is the problem. The JOBINFO column list is long and positional, and a drift in one copy would quietly produce different rows in different tests.

DataLayerFixture is already the shared test helper, since it holds LoadTree. So I'll put a public static Sql there with the same connection string and loop. Next to it I'll add a MakeJob(nNode, nSetup, nMeasId) that runs the three job statements and returns the node id. Taking an already saved node, rather than saving one itself, fits every caller. Here the node comes from NewNode. TaskRunsTest builds a LocationNode with a parent, ImportJobsSrvComTest passes the result of NewLocation, and OnlineViewsStationTest passes a SaveOMTNode result straight in. A version that also created the node would have to cover all those shapes. Returning the node id lets callers write it as one expression. I considered a method that builds the whole job from a meas type and setup, but the callers get their setups in different ways. Some use a saved MeasSetup, some pass 0, and one inserts the setup by raw SQL afterwards. So the narrow helper is the better fit.

In this class the first NewJob becomes a call to MakeJob with nSetup 0, which keeps its current rows. The other raw-SQL call sites switch to DataLayerFixture.Sql with the same statements. The MEASTYPE insert, the MEASSETUP insert with the JOBINFO update, and the long AGGREGATINFO insert keep their text. The private Sql goes away. The same replacement applies in TaskRunsTest, ImportJobsSrvComTest and OnlineViewsStationTest. OnlineViewsStationTest still calls LoadTree after making the job, so its order stays the same.

One thing to watch is the spectrum test. It inserts the setup and then updates REFSETTINGS on a job made with setup 0. That still works, because MakeJob writes the same zero. The meas ids are taken from System.nanoTime modulo one billion, as before, and the helper does not touch them. The shared Sql still runs statements one at a time on an auto-commit connection, so multi-statement calls behave as they did.

No new test is needed, because this is a test-only refactor. The check is that the four test classes still pass unchanged. That confirms MakeJob produces the same JOBINFO rows and tree type for both the zero-setup and real-setup callers. It also confirms the moved Sql behaves identically for the MEASTYPE, MEASSETUP and AGGREGATINFO inserts.